The launchpad dialog looks up every caption, help text and error message in the shared string pool by bare number: 1337, 1353 to 1372, 1383, and so on. Nobody can tell which text a call fetches without looking up the pool, and the same numbers are repeated in several places that must stay in step. I want each lookup to name the text it means, so the code reads clearly and a wrong or mismatched index is easy to spot. What the dialog shows to users must not change at all.

Today `LaunchpadDialog` builds its static text fields with calls like `DVWStringPool.get(1337)` for the title, 1392 for the step title and 1351 for the context text. It fetches twenty help strings, 1353–1362 and 1363–1372, and the button captions from 1338 to 1348. The graphics pane constructor has local label strings from 1373–1377, 1388, 1390 and 1391. Two error messages use 1383 and 1384. None of these numbers says what it means. The ordering is not obvious either: `stepText` takes 1376 while `sourceText` takes 1375, so a reader can't trust that the numbers follow the field order.

The duplication makes this worse. `getLongestText` and `getLongestText2` list 1353–1362 and 1363–1372 a second time, and their comments warn that these lists must stay in step with the help fields. The initial `setText` calls repeat 1353 and 1363 again. With raw integers, a typo in one copy silently fetches some unrelated string, and review will not catch it. `LaunchpadStepDialog` also uses 1392 for its title, the same text as the step title here.

The fix is to give each index a named constant on `DVWStringPool`, such as `DVWLPAD_WAREHOUSE_LAUNCHPAD`, `DVWLPAD_INTRO_HELP`, `DVWLPAD_INTRO_HELP2`, `DVWLPAD_IMAGE_STEP` and `DVWLPAD_LINK_SOURCE_ERROR`. Every call site then uses the name. Two other options come to mind. One is to have `getLongestText` reuse the static fields instead of calling the pool again. That would remove the duplication, but it changes structure, and the comments suggest the separate list is deliberate. The other is a larger move to keyed resource bundles or an enum, which goes well beyond a readability fix. Named integer constants keep every call shape as it is, `get(int)` still works, and the change stays mechanical. I expect them to be plain `static final int`, so they fold to the same values at compile time.

The main risk is that a constant carries a different number than the literal it replaces, so I'll check each one against the old value. I also want to give one number one name wherever it is used. The title of `LaunchpadStepDialog` and `stepTitleText` here should share `DVWLPAD_SELECT_STEP`. The 1406 text used twice in the step dialog should likewise get a single name. Four of the local strings in the graphics pane constructor, `subjectText`, `stepText`, `sourceText` and `targetText`, shadow the outer fields. I'll keep their names and only swap the arguments. As the comment says, `setGraphicsLabels` matches against the outer button texts, so nothing there should shift. The indentation of the last entry in `getLongestText2` is odd, and I'll leave it alone.

The same cleanup reaches other dialogs that share these lookups. `LaunchpadStepDialog`, the import dialogs and `ChangeIDPasswordDialog` need constants for OK, invalid file, return-code message, import error, and the user ID and password texts. Some lookups there, such as 1710 and the `DVW1StringPool` calls, probably keep their numbers for now. The whole project still needs a look for other callers of the launchpad numbers, so that none stays a bare literal.

A test should pin down that each new constant equals the number it replaces, at least for the launchpad set and the shared ones like the OK text. It should also check that `getLongestText` and `getLongestText2` return the same strings as before. Comparing the launchpad's static text fields before and after the change would catch any index that was swapped by mistake.